The Facebook ad code in the video player screen, and in the other ad-showing screens, uses unclear single-letter names such as a(), b(), c() and AdSize.c. These probably don't match the Audience Network SDK's public API, so the screens likely won't build or behave as intended. The code should use the SDK's real listener callbacks, load call and banner sizes, so that the Facebook banner still appears when the AdMob banner fails.

In PlayVideo, facebookBannerAd is created with AdSize.c and gets a com.facebook.ads.AdListener whose overrides are named a, b and c. In the AdMob listener, onAdFailedToLoad hides mAdView and then calls facebookBannerAd.a(). None of these names say what they do. Against the SDK's AdListener interface they probably don't override anything, and a() isn't a documented AdView method. I'm renaming them to the SDK's own names: onAdLoaded, onAdClicked, onLoggingImpression and loadAd(). The one real choice is the size. AdSize.c becomes BANNER_HEIGHT_50, the standard banner for the banner_container, while the list adapters map their AdSize.d to BANNER_HEIGHT_90. I'm leaving the placement id and the onError override as they are.

The same renaming has to happen in MainActivity, VideoListAdapter, OfflineVideoAdapter and probably other files: unregisterView, the getAd* getters, destroy, isAdLoaded and getErrorMessage. Otherwise the build stays broken somewhere else. A test should confirm the project compiles against the SDK, and that a failed AdMob load hides mAdView and triggers loadAd() on the Facebook banner.